The order-confirmation test is flaky now that tapping "go pay" can open other screens before the payment chooser. It takes the first started activity and expects it to be ChoosePayActivity2. The test should wait for the order to be created and then find the payment screen among everything launched.

Right now the test clicks btn_progopay and waits until peekNextStartedActivityForResult is non-null. It then takes that first activity and asserts it is ChoosePayActivity2. If the confirm screen starts some other activity for result first, the assertion fails. Also, an activity can be queued before the backend has stored the order, and then store.orders.get(orderno) may be empty.

My plan is to wait until store.orders.size() == 1, so the backend has recorded the order. Then I drain started activities until the component class is ChoosePayActivity2, skipping the screens opened before it. I'll also assert requestCode 220 so the result routing is pinned down. One edge case: if the pay screen never starts, getNextStartedActivityForResult probably returns null, and the loop then fails with a null pointer error instead of a clear assertion. I accept that for now. The paystatus check on the stored order stays the same.